The counter's charge sheet lets the cashier add preset taxes, a discount, and fees (service, delivery, package, other) to the whole bill. However, the sale the counter builds from its cart only carries line items. Whole-sale taxes, discounts and fees never reach the sale's totals or the stored receipt, so the customer is charged and receipted the wrong amount. A whole-sale tax, discount or fee picked on the sheet should be kept with the cart, counted in the sale's total, and appear on the receipt.

Today `CounterSaleViewModel` builds the sale from `AppState`. It adds the cart's line items, copies the customer fields, and calls `state.updateTotals()`. It never looks at `AppState.valueSettingsById`. The cart already keeps taxes, discounts and fees there, with `r` tying an entry to a line, so those entries are ignored. There is also nothing the new charge sheet can call to put a whole-sale setting into the cart.

I want the whole-sale settings to live in the same store as the cart's own, and not on a separate list in the view model. That way the storefront cart, the sale's total and the receipt all read one source. When building the sale, I treat entries whose `r` is null as sale-level and map them by their type:
- "tax" becomes a `SaleTax`.
- "discount" becomes a `SaleDiscount`.
- Anything else becomes a `SaleCharge`. Its `chargeId` is the type itself, except that "package" maps to "packing", which is probably the id the charge side expects. A missing type falls back to an empty string.

All of this happens before `updateTotals()`, so the totals include these entries.

For adding, I write a `ValueSettings` keyed by the setting's id, so picking the same preset again replaces it rather than doubling it. For a percentage, I work out the amount from the current subtotal, taken from a fresh `buildSale()`. I pass both that amount and the raw rate, though which stored field holds which still needs a check against `ValueSettings`. The id joins `pendingKeys` only once. Then I tell `storeFrontListener` to refresh the cart and call `refresh()`, so the sheet's observers see the new total.

A test should sell through the counter, add a tax, a percentage discount and a package fee from the sheet, then pay. It should read the stored receipt through the status screen and check that the total and the receipt's taxes, discounts and charges match, with the package fee stored under "packing".